Creating a new SQL export from the exportation pages still goes through the old definition model. It builds an empty SqlExportDef and hands it to a manager in the old managers package. The other SQL export commands are moving to the bean-based manager, so the creation command needs to follow. The aim is that creating an export produces a sensible default export under the given name, stores it in the same model the change, remove and run commands use, and saves it so the new export survives a restart. Today nothing in this command persists the manager.

Right now SqlExportCreationCommand checks that no SqlExportDef with the new name exists and then builds one with SqlExportDefBuilder.newInstance(newName).toSqlExportDef(). The ParseException is treated as impossible because checkExportationParameters already ran the isTechnicalName test. It sets page code 13, the done message and the def on the response, then calls putSqlExportDef inside synchronized (bdfServer). The change and remove commands are switching to SqlExportBean and to a SqlExportManager in the sqlexport package, so this command would be the last one left on the old API. It also never persists anything.

I'll have the manager produce the initial object through newDefaultSqlExportBean(newName) rather than building a bean by hand in the servlet. That way the defaults for a new export are decided in one place. It probably still rejects bad names with ParseException, so the try/catch and the ShouldNotOccurException stay as they are. I could construct a SqlExportBean directly, mirroring the old builder call, but then every caller would have to know the default field values.

The store goes into the existing synchronized (bdfServer) block, and bdfServer.saveSqlExportManager() follows right after putSqlExportBean. This is the same pattern the change and remove commands now use, so the in-memory state and the saved state move together under the lock. The duplicate check in checkExportationParameters becomes getSqlExportBean(newName) != null. It still runs before the name syntax test and still reports page code 12 with exportation_err_existingsqlexportname. The response setter becomes setSqlExportBean. I'll also need a look at the response parameters class and the page-13 rendering to make sure they read the bean now.

A test should create an export and then check several things. The manager returns a bean under that name. The saved manager contains it after a reload. Page code 13 and the exportation_done_sqlexportcreation message are set. Creating the same name again should give page code 12 and leave the stored export unchanged.